On the audio player's track info dialog, local and asset audio files never show their artist, album or year. The tags are read from the file when the user asks for track info, but they are thrown away, so those rows are always hidden and the user sees only the title, any stream status and the description. When a file has tags, the dialog should show its artist, album and year. Streams and files without tags should look as they do now, with the empty rows hidden. This should hold the same way across the player screens.

Right now showTrackInfo takes only the AudioItem and a StreamMetadata. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to the empty string, and its comment says they are cleared because only the title and stream status are known. For non-stream items, though, a TrackInfoCallback already gets a TrackInfo in onTrackInfo. That callback ignores it and calls showTrackInfo(item, StreamMetadata.empty()), with a comment saying this screen shows no tags. So the data exists and is simply never passed through to the dialog.

I'll add a third parameter to showTrackInfo to carry the TrackInfo, named tags, and let it be null. Inside the posted runnable, the three fields will take tags.artist, tags.album and tags.year when tags is non-null, and the empty string otherwise. I'm choosing this over storing the TrackInfo in a field from the callback because showTrackInfo already clears trackInfoTask and gettingTrackInfoItem so that late callbacks no longer match. A field set from outside could leave tags from an earlier track behind, which is what clearing the fields today also prevents. Passing the tags as an argument ties them to the call that displays them.

Every other caller passes null: the TrackLoader stream-metadata path, the stream branch that skips fetching and shows StreamMetadata.empty(), and the handler-posted fallback further down. Only onTrackInfo passes info through. For those callers the fields still get "", so stream dialogs keep their current rows. Another edge case is a non-null TrackInfo whose artist, album or year is itself empty. That should still hide the row, if the dialog's prepare code hides rows based on empty strings, which I still need to confirm. A null field inside TrackInfo could also reach the dialog as null, so I need to check what TrackInfo guarantees. The comment on showTrackInfo should be updated to say where artist, album and year come from. The sibling activities that share this pattern need the same signature change and caller updates.

A test should cover a tagged asset or local file showing its artist, album and year, an untagged file showing those rows hidden, and a stream after a tagged file showing no leftover tag values.